Playing an animated image freezes the UI: each next frame is decoded on the main thread, so scrolling and touches stall while an animation runs. Frame decoding should happen off the main thread and the animation should keep its timing. Looping animations must also keep showing every frame at its intended time on the second and later passes, not just the first.

Today showFrame builds a Thread to decode the next frame but calls run() on it, so BitmapFactory.decodeByteArray runs on the calling thread, which is the main thread. Each frame waits on two things, its delay and its decode, and the loaded flag is the handshake: whichever finishes first sets it, and the second calls showFrame. Switching to start() moves the decode off the UI thread. But then the decode side and the delay side, which probably runs on the main looper, would read and write loaded from different threads. I post the check-and-set back through a Handler on imageView's main looper, so both sides run on one thread. I decode in the background and only hand the result over on the main thread, so I need no locking.

Looping has its own problem. The last frame has no successor (the index + 1 < frames.size() guard), so probably nothing clears its loaded flag after it is shown. On the next pass it would start out true, and the handshake would move on after only one side was done. When index is 0 I clear the last frame's flag. A test should check that frames advance only after both the delay and the decode are done, across more than one loop.